The quote-scaling runnable in app.analytics2 depends on pieces we cannot keep using. Its message check calls StringChecks.isValid from app.checks and negates the result, which does not say clearly when an exception event is saved. Its fallback branch calls Crashlytics' Utils.e, which the library keeps private. It also reads the holder's position under a name that needs updating. The runnable should save an exception event, and run the follow-up action, only when the event's message is non-empty. The fallback branch should keep passing a callable's task result or failure to the completion source without using Crashlytics internals.

Today, kind 0 of QuoteScaleRunnable writes the ExceptionEvent row and runs third only when StringChecks.isValid returns false for the message. That negated call leaves the real rule unclear. What we want is to store a row only for a message that is present, keyed by that message as "_id". The null-safe helper in app.text provides isEmpty, true for null or "". Testing !isEmpty(e.message) states the rule directly, so null and empty messages write nothing and skip third. EventRunnable has the same negated isValid check on event.id, so I move it to the app.text import and isEmpty as well. The comments in both files should describe the condition in words rather than quote a helper's return value.

The else branch forwards to Crashlytics' Utils.e, but that is the library's private callTask runnable body, not an API we can depend on. I could look for a public Crashlytics entry point, but the runnable is small, so I write its body inline. I cast first to Callable<Task<Any?>>, second to Executor and third to TaskCompletionSource<Any?>, with unchecked-cast suppressions. I call the callable and attach continueWith on the executor. A successful task sets its result on the source. A failed task's exception, when it has one, is set on the source. The continuation returns null. If the callable throws, the catch sets that exception on the source right away. A failed task whose exception is null sets nothing on the source, and that case needs a look. The class doc also changes, since the branch now runs a callTask body instead of forwarding to Utils.e.

In the video-load click path, the position passed to onItemViewClicked changes from QuoteBusinessViewHolder.itemPosition to boundPosition. I should check that boundPosition is the holder's current name for the bound position and that it is reachable in the same static-looking way. The unused Crashlytics Utils import goes, and Task is imported for the callable's type.

Tests should pin down these cases. For kind 0, null and "" messages write no row and do not run third, while a non-empty message writes the row and runs a non-null third. For the fallback, a successful task delivers its result to the source, a failed task delivers its exception, and a callable that throws fails the source with the thrown exception. EventRunnable should get the matching empty and non-empty id checks.